While dumping entity renderer information, the host builds a brand-new overworld ServerLevel for every registered renderer just to create a sample entity. That is wasteful and gives each entity its own separate world. Every sample entity should be created in one shared level instead.

After firing FMLClientSetupEvent and the renderer registration event, Host walks RENDERERS.renderers. For each entity type it builds a renderer from the provider and calls create on the EntityType. The argument is a fresh ServerLevel made from Level.f_46428_ and Blocks.f_50069_.m_49966_(), which is probably the overworld key and a default block state, though the names are unclear. So N renderers means N throwaway levels. The entities only need a level to exist so the code can print getTextureLocation, and nothing in the loop needs them isolated from each other.

I'll build that level once, as a local, just before the forEach, and have the lambda capture it. It is effectively final, so capturing it is fine. I'm keeping it local rather than making it a field, since only this loop uses it. The printed output should stay exactly the same for every renderer. A test should check that the renderer lines and texture locations match what the per-call version printed. One thing still needs a look: whether any entity constructor keeps state in the level it is given. A shared level could then behave differently from a fresh one.